The version footer at the bottom of the settings screen always shows "1.2.0", whatever build is installed. After a release bump the footer is wrong, which misleads users and anyone reading support reports. The footer should show the actual version name of the installed app, so it stays correct with every release without hand edits.

Right now the last lazy item, lambda_16 in `ComposableSingletons$SettingsScreenKt`, draws a 10 dp spacer and then a Footer whose text is stringResource(R.string.version, "1.2.0"). The version is a hard-coded literal, and the doc comment says so outright, that it is never read from the build. That literal is the whole cause: nothing ties it to the version that ships. I'll fetch the version at runtime from the installed package. I read LocalContext.current inside the composable, call packageManager.getPackageInfo(context.packageName, 0), and pass its versionName into the same R.string.version format. I then update the object's doc comment to describe the new behaviour.

versionName can be null, so I wrap it in orEmpty() and the footer never shows "null". getPackageInfo on our own package name should always resolve, so I don't add a catch for the not-found case. A test should check that the footer's text matches the version string formatted with the installed package's versionName, and not a fixed value.